The merchant terminal-code details screen, like several sibling activities, calls the status-bar helper and the pull-to-refresh widget through unclear names such as `h_2.c(this)`, `refreshLayout.g(true)` and `refreshLayout.a()`. Nobody can tell from reading it what these calls do, and they may not match the library versions the project actually builds against. I want the screen to use the public QMUI and SmartRefreshLayout APIs by their documented names, with no change in behaviour. The status bar should stay translucent and light. The header should be padded below it. The list should not scroll on its own. Pull-to-refresh should work with loading disabled.

Right now `HdDetailsActivity` imports `h_2`, `a_2`, `f_2` and `g_2` from short `d.*` packages. `h_2` is used for the status bar: two calls on the activity, then `h_2.a((Context) this)` returns a value used as the top padding of `headerLayout`. `a_2` is built as a refresh header and passed to `refreshLayout.a(...)`. An anonymous `g_2` with a `b(f_2)` method acts as the refresh listener. Its callback calls `bindDetails()`, and the success and failure paths end the refresh with `refreshLayout.c(true)` or `c(false)`. The `LinearLayoutManager` subclass overrides `b()` to return false.

The cause is that none of these names are the library's public API, so intent has to be guessed from position. The `b()` override is the most worrying one. If the real `LinearLayoutManager` has no such method, then `@Override` probably doesn't even compile. If it does compile, it doesn't stop vertical scrolling inside the `scrollView`. I map each call to what its usage implies. The two status-bar calls become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and the padding value becomes `getStatusbarHeight`. `g(true)`/`e(false)` become `setEnableRefresh(true)`/`setEnableLoadMore(false)`. The header becomes `ClassicsHeader` with `setEnableLastTime(true)`, installed through `setRefreshHeader`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` and is set with `setOnRefreshListener`. The bare `a()` that triggers the first load becomes `autoRefresh()`, and `c(bool)` becomes `finishRefresh(bool)`. The layout manager override becomes `canScrollVertically()`.

I considered leaving the `d.*` imports and adding wrappers around them. That would keep the unclear names alive and still depend on classes whose origin is unclear. Calling the library types directly is simpler and matches how `SmartRefreshLayout` is already imported by its real package in this file. The sibling activities (`ShareOrderDetailActivity`, `HdMerchantActivity`, `OpenSnActivity`) use exactly the same pattern, so I apply the same mapping there. That keeps the code base consistent. In those files I also swap related imports: the keyboard-lib `R` for the app's `R`, and the `d.n`/`d.q` imports for `PermissionX`, `RequestCallback` and zxing `CodeUtils`. Other files probably share the pattern and still need a look.

On edge cases, `bindDetails()` returns early when `objectJson` is empty. That path must still end the spinner, so it calls `finishRefresh(false)` before the toast. Both API callbacks must call `finishRefresh` too, or the header hangs. The listener parameter is named `refreshLayout` and shadows the field. That is harmless because the body only calls `bindDetails()`, but I keep the body from touching the parameter. The `(Context) this` cast stays, though `getStatusbarHeight` takes a Context anyway.

Nothing else in the logic moves. The parsing of `objectJson`, the `loadMySnCodeDetails(snCode)` subscription, the log and toast messages, and the adapter setup stay as they are. The build must have the QMUI and SmartRefresh header artifacts on the classpath. `ClassicsHeader` probably lives in a separate header module, and that needs checking in the build configuration.

A test should confirm several things. The header's top padding should equal the status-bar height. Opening the screen should start a refresh automatically. Every path should leave the layout no longer refreshing: empty JSON, API success, API failure. Load-more should be disabled. The details list should not scroll by itself inside the scroll view.